H528Source no longer builds against the current NovelSite base class and helper APIs. Its overridden hooks use names the base class no longer declares. It also still calls converter and element methods under old, unclear names. Because the overrides are annotated, the whole source fails to compile, and H528 search, listing and chapter reading are unavailable. The source needs to build and work again on the current API with no change in behaviour. Titles should come from the heading's own text, and novel and next-page links should be absolute URLs.

Right now H528Source overrides searchNovels, parseSearchResult and parseChapterContent. It gets the converter through ChineseConverter.get(context). It reads the post title with title.Pq().trim() and pulls links with fS("href") on anchors, in both the search parser and the later listing parser. The other sources that extend NovelSite are being moved to hooks named search, parseSearchResults and parseContent, and to ChineseConverter.getInstance. Every @Override on those three hooks will therefore stop matching, and that is a compile error, not a silent gap. I keep the annotations and rename the methods. Dropping @Override or adding bridging methods would only hide the mismatch the next time the base class moves.

The element calls need a choice. What Pq and fS do is unclear from their names. I plan to use the plain jsoup calls that fit what the code needs. ownText() returns only the h2's direct text and skips the text of any child elements, which is what a post title should be. absUrl("href") resolves the href against the document's base URI. Each document is parsed with HtmlParser.parse(response.body(), response.url()), so relative links should come out absolute. One edge case: absUrl gives an empty string when the href cannot be resolved, not null. A novel could end up with an empty url, so that is worth watching. The flow around these calls stays as it is. Items with no link are skipped, the category brackets are stripped, and the next-page link is looked up only when more than one novel was collected.

The search keyword conversion still passes true to convert, unlike sources such as GuishujiSource and GongziCpSource, which pass false. I keep that flag. The only change is how the converter instance is fetched. Inside search, the call to the parser must be renamed along with the parser, or it will point at a method that no longer exists. The second parsing block further down, probably the category or listing page, has the same fS calls for novel.url and result.nextpageurl. Both need the same change, or that path will still fail to build.

For tests, I want a fixture search page where the div#content tables have relative h3 links. It should check that novel.url and nextpageurl are absolute, and that rows with no link are dropped. A title fixture whose h2 has a nested child element should confirm that parseTitle returns only the heading's own trimmed text. A missing h2 should still return null. It would also help to check that search with complete set sends the keyword converted with the true flag, and sends it unchanged when complete is false.